In ServiceDestAdapter.convert, the result of the setText chain on the view holder is stored in a local called name. The status and origin branches then call setText on that local. The name suggests a text value, but it is the view holder itself, and a comment has to explain that. This misleads readers and invites misuse. The bind code should read plainly as calls on the holder, with the same labels and backgrounds on screen for every osStatus and osOrigin value.

Today convert chains setText calls for tv_name, tv_des and tv_time and assigns the result to a val called name. According to the removed comment, BaseViewHolder's setText returns the same holder, so name is viewHolder under another name. The osStatus branch for values 1 to 5 then sets the state text and background resource through name. The osOrigin branch for values 1 and 2 sets tv_submit_method through it too. The alias has no purpose. Its name implies the text of tv_name, which is wrong, and a comment exists only to correct that impression.

I'll drop the assignment, keep the opening chain as a plain expression statement, and point every later call at viewHolder directly. I could rename the local to something like holder, but then it would still be a second name for the parameter. Using viewHolder is clearer and lets the explanatory comment go. The other comments around the when blocks that describe status and origin handling stay as they are. Behaviour is unchanged. The same setText and setBackgroundRes calls run on the same object. Status values outside 1 to 5 and origin values outside 1 and 2 still set nothing. On a recycled holder that can leave old text in place, but this change doesn't touch that. The neighbouring adapters get similar small cleanups: a redundant string template, an unneeded cast from getView, a needless non-null assertion, and temporary locals passed to SpannableStringBuilder. They can go together.

Nothing else should need to change. A check should confirm that each osStatus value still yields the matching label and drawable on tv_state, and each osOrigin value the matching label on tv_submit_method.